The pet sprite classes are hard to follow. The base PetSprite declares applyState and createBehaviors with meaningless parameter names, and each subclass renames them differently: up/down/left/right, flip/flight/clip, direction, startDelay. The classes also import AnimationFrame and PetConfig from an app.pet2 package. Parameter names should match what the values really mean, the same way in every class, so overrides can be read and checked against each other.

Today BounceAnimation overrides applyState as up/down/left/right with a comment about direction keys. It names createBehaviors' argument direction, which shadows the constructor's direction property, and the KDoc says "the direction argument is not used". The base class declares these as z..z4 and i. It calls createBehaviors with fileList.size, so that argument is a frame count, not a direction. The boolean flags are being aligned across classes as atTop, atBottom, atLeft, atRight. I'm renaming them in the abstract declarations and then in every override, so WinkState, DraggingState, the creep and walk classes all read the same way.

For BounceAnimation the edit is small. I rename the parameters, reword both comments to talk about screen edges and frameCount, and point the imports at app.pet. The bodies stay as they are: applyState stays empty, and the two bounce frames keep their indices 0 and 1 with 10 each. Behaviour should not change at all. A test only needs to check that BounceAnimation still compiles against the renamed base signatures and still builds exactly those two frames.